ChapterContentTest turns Robolectric's Conscrypt off for the whole class, on the grounds that the local test server's TLS runs in the JVM on the JDK's providers. That override is no longer wanted. The test should run under Robolectric's default Conscrypt mode, so its setup matches the other tests.

ChapterContentTest runs under RobolectricTestRunner with a config that shadows system downloads. It also carries a class-level @ConscryptMode(ConscryptMode.Mode.OFF). The comment on that annotation says the local server's TLS runs in the same JVM on the JDK's own providers. The point was probably to keep Conscrypt from becoming the TLS provider that both sides share. The task asks for that opt-out to go. Other files may handle the server's TLS setup, and I still need to check how the server builds its SSL context now.

The change itself is small. I drop the annotation and its now-unused import, and leave the @Config shadows and the NoSystemDownloads shadow alone. A test run should confirm that download, open, delete and the storage choice against the local server still pass with Conscrypt in its default state. It matters most that the TLS handshake with the in-JVM server still works.